Parameter null checks across the app go through an unclear helper, `s7.i_2.f`, which takes the name first and the value second. I want them to use Kotlin's standard null-check intrinsic so the intent is readable and the code is consistent everywhere.

In TextSetter's case 0, the cast `Project` receiver is checked with `s7.i_2.f("it", target)`. The other switch branch has no such call. The name `s7.i_2` tells a reader nothing, and its argument order, name first and value second, is the reverse of the usual Kotlin check. I am switching to `Intrinsics.checkNotNullParameter(target, "it")` and importing `kotlin.jvm.internal.Intrinsics`. This is probably the same check under its standard name. It should still throw when `target` is null and report "it" as the parameter name, but I need to confirm that the two behave the same for null.

The copy$default call, with its 129535 mask and the Failed stage, stays as it is. The same replacement applies to StageUpdater, ReadyProjectUpdater, CaptionStyle and the Compose lambdas. Every call has to swap its arguments to match the new order, so I need to check each one. A test should show that invoke with id 0 on a null Project still throws and names "it". It should also show that a non-null project comes back as Failed with the text as its message.